Code that receives a ChangeEvent2 can't easily tell what kind of change it carries. It has to read raw letter flags. Description changes (items re-marked), coordinate changes (options set at locked selectors) and row and cell changes should each be readable by name. A single combined bit value that a table model can work through one kind at a time would also help.

Today ChangeEvent2 exposes isCellsChange over hasFlagA and has an isRowsChange, but flags E and D have no named readers. A consumer like ViewTableModel would have to call hasFlagE or hasFlagD directly and know that E means a description change and D means setting options at coordinates, which ties to isSetAt. I'll add isDescriptionChange and isCoordsChange as thin wrappers around those flags, in the same style as isCellsChange.

I'll also add getChangeMask, which packs the kinds into one int: description 16, coordinates 8, rows 4, cells 1. That lets the model clear each bit as it handles that kind and stop once the mask reaches zero. Bit 2 is left unused here, and I'll keep the values fixed because callers will probably compare against them. A test should build events with each flag set alone and in combination, then check the summed mask, including 0 when no flag is set.